The view binder classes, such as MindSearchActivity_ViewBinder, implement binding through opaque types b.a.g_2 and b.a.b_2 with a method named a. That makes them hard to read and keeps them off the standard ButterKnife binding contract. They should implement ButterKnife's ViewBinder and Finder types directly.

MindSearchActivity_ViewBinder implements g_2 parameterised on MindSearchActivity. Its single method a takes a b_2, the target and a source object, and returns a fresh MindSearchActivityBinding. The class already imports butterknife.Unbinder for its return type, so it is half on ButterKnife's API and half on these unclear b.a types. The fix is to move it fully onto butterknife.internal.ViewBinder and Finder, and rename the method to bind so it overrides the interface method. The body stays one line that constructs MindSearchActivityBinding.

The sibling binders (GroupQrcode, Si, Zimu, the ProductAdapter view holder, MindView and the rest) need the same edit. A mix would leave two incompatible binder contracts. Callers that still invoke a(...) on these binders probably have to switch to bind(...), and that still needs a look. MindSearchActivityBinding's constructor now receives a Finder rather than a b_2, so its signature must accept that type. A test should bind a MindSearchActivity through the ViewBinder interface and check that a non-null Unbinder comes back.